Route assistant payments that carry only a stop, with no customer link, are rejected with "Payment not applied: the transaction has no amount or no customer". The payment is then missing from the customer's shadow AR. When the transaction has no customer, the payment should be booked as a credit shadow transaction against the stop's customer.

Today processApplyPaymentTrans gives up when doubleValue1 is zero or getCustomerLink() is null. Otherwise it books a C/5 credit using the transaction's own customer link for both customer arguments. A transaction recorded at a stop can have no customer link even though the stop knows its customer, so those payments never reach the shadow AR. I'll work out the customer first. I take the transaction's link if it is present and has a positive ID. Otherwise, if there is a stop, I read CUSTOMER_LINK_ID from STOP by STOP_ID with a default of 0 and wrap it in a CustomerLink. I'll treat a link with ID ≤ 0 the same as null, both in that fallback and in the final no-customer check, so an empty placeholder link doesn't get booked.

I could instead load the Stop bean and read its customer. A single SqlHelper.queryLong is lighter, and it matches how the type lookup is already done. In the test, the shadow fixture gets a STOP row (5 → customer 6), and the payment sets setStop(new Stop(5)) instead of setCustomerLink. This pins down that a stop-only payment books for customer 6. The existing no-amount case must still return the error.